The deal-posting test only proves that a deal reaches the server with its product URL and price. It picks whatever group happens to show first in the chooser and never checks which group was saved. It also leaves the "dispatched from" country untouched. So a regression in either picker, such as the wrong group id or a country that is never sent, would go unnoticed. The test should pick a named group and a named country through their choosers. It should then check that the stored deal carries exactly that group and that country's code.

Right now the deal test fills in title, price and description, then calls chooseFirstGroup. That helper clicks R.id.thread_group and takes the intent the screen started for a result. It builds a GroupSelectionActivity from that intent, waits until its recycler_view has any children, clicks child 0, and passes the result back with receiveResult. After posting, the test asserts only productUrl and price on the stored thread. Nothing pins down the group, because "first row" depends on how the stub server orders groups. The dispatched-from country field on the deal form is never touched.

I want to cover both pickers with one helper rather than copy the group helper for countries. The pattern is the same for both: click a field, get the next activity started for result, build the chooser class from that intent, click a row, and feed the result back. I'll make it generic over the field id and the chooser class, using Class<? extends Activity>. I'll use the base Activity type so I don't need a cast. Both choosers probably lay out their list under R.id.recycler_view; I still need to check that CountrySelectionActivity uses the same id, or the lookup returns null.

Selecting by index would still be fragile, so I'll select by visible text. A small search walks the list's current children and calls findViewsWithText on each one. It returns the first child that contains a match. The wait changes from "any children" to "a row with this text exists", kept in a one-element array so the lambda can assign it. That also covers data that loads after the screen appears. One limit: only bound, visible children are searched. If "Travel" or "Belgium" sits below the fold in the RecyclerView, the wait never succeeds. I'm betting both fit on screen in the stub data, and I should check that, especially for a long country list. FIND_VIEWS_WITH_TEXT also matches case-insensitively on substrings, so a name that is contained in another could hit the wrong row. "Belgium" and "Travel" are probably distinct enough.

The assertions then become concrete. The stored deal's groupId should be 3, and its countryCode should be "BE". That assumes "Travel" has id 3 in the stub store, and that the country chooser yields the ISO code the stub stores. Both still need a look in the stub server setup. The stored Thread also needs groupId and countryCode fields. The CountrySelectionActivity import has to be added, and GroupSelectionActivity stays in use in the call.

The test should then pin down the full round trip: the chosen row's result reaches the form, the form sends it, and the server stores the matching group id and country code. The existing URL, price and home-feed checks stay as they are.